The splash screen still takes its preferences helper from the external ads SDK package, while the rest of the app's ad code now shares an in-app helper over the "ADS USER PREFS" file. The splash should use that same app-owned helper to store the base URL and endpoint and to read them back, so the splash and the screens that read these values stay consistent and the SDK prefs class is no longer needed.

Today Splash_Activity imports PrefManager from com.ads.sdk.prefs. In the Firestore branch it writes BASE_URL and ENDPOINT through prefs.editor, then calls fetchSdkConfig with BASE_URL read back through prefs.sharedPreferences and prefs.getApiKey(). The other branch makes the same call from stored values. The app now has its own PrefManager in app.ads.core.prefs. It opens "ADS USER PREFS" in private mode, exposes editor and a field named preferences, not sharedPreferences, and its getApiKey returns "" when no key is stored. AdsManager, DelayedNavigation and PreloadAdLoader read that file, so the splash should write to it through the same class rather than keep a dependency on the SDK's version.

The fix is mostly an import swap. I keep the class name and public fields so the call sites barely move: only the two reads of BASE_URL change to use preferences. A read of a missing BASE_URL still falls back to "". Any other classes that still import the SDK PrefManager, or use its sharedPreferences field, need a look. A test should check that after the Firestore read, fetchSdkConfig gets the decoded base URL, and that AdsManager can then read the same values from "ADS USER PREFS".